The calculator's ad helper is an opaque class with single-letter fields and methods (c, b(), a(), d, i), so every caller that shows the rewarded ad or checks ad state is hard to read. Give it a clear, descriptive ad-manager API that callers and tests can use.

Right now ButtonAction closes the dialog and, when the context is an Activity, takes viewModel.adHelper, a C2_2. If its field c is non-null, it casts c to yb and calls b with the activity and a new AdCallback. Otherwise it calls b() to load a rewarded ad. Nothing in the names says that c is the rewarded ad and b() loads it, and the same guessing game repeats in DeferredAction, AdBannerView, InterstitialLoadCallback, AdCallback and AdsTest. I'm moving the view model onto a named AdManager type, with rewardedAd, loadRewardedAd(), interstitialAd, isAdsRemoved(), prefs, application and bannerUnitId. Keeping C2_2 and only adding comments would leave every call site cryptic.

The behaviour here stays the same: the dialog still closes first, the null check still decides between showing and loading, and the cast to yb stays because rewardedAd is still cast before b is called. Every file that imports C2_2 has to switch its import, and AdCallback's constructor type has to change to match. AdsTest should still confirm that interstitialAd is null without a network, that isAdsRemoved() is false until the reward fires, and that prefs counts calculations.